Calling code expects the pre-chat welcome message binding to expose its card container and message text view as `containerCard` and `welcomeText`. The binding only offers `containerLayout` and `welcomeMessage`, so those callers fail to compile. Both names should work and refer to the same views.

Today LayoutHcPreChatWelcomeMessageBinding exposes `rootView`, `containerLayout` (a CardView) and `welcomeMessage` (an AppCompatTextView). It sets them in its private constructor from the views it is given. Callers elsewhere refer to the card as `containerCard` and the text as `welcomeText`, and the binding has no members with those names. I could rename the existing fields, but other code may still use the current names, and that would still need a look. Adding two more final, non-null public fields that point to the same objects keeps both sets of names working and does not touch the constructor signature or the bind/inflate path. I'm applying the same approach to the checkbox, picker, video, code and search-field bindings.

These are plain references set once in the constructor, so the old and new names cannot point to different views. They also stay non-null whenever the original fields are. A test should bind the layout and check that `containerCard == containerLayout` and `welcomeText == welcomeMessage` by identity.